Sharing a community post to WeChat never completes right now: the share is treated as cancelled, so the post's share count in the feed stays the same and no daily share reward is granted. A finished WeChat share should count. The feed's share number should go up by one, and the user should get the share reward and a success toast.

The current community test, aPostLikedInTheFeedIsCountedByTheServerAndACancelledShareCountsNone, captures the share_num TextView's text before tapping video_item_share and then share_wx. It idles once and asserts the text is unchanged. That pins down the cancelled-share behaviour. Now that the WeChat share is meant to finish, the assertion has to flip. I parse the starting count as an int and wait, with a 10000 ms bound, until the row shows before + 1. The account test changes in the same way, expecting one shareDays entry and a "分享成功，获得…玩币奖励！" toast.

I look the row up again inside the wait condition instead of holding on to the original TextView. The feed may rebind or refresh the list after the server answers, and a stale view would never update. I wait instead of asserting right after the idle because the count arrives asynchronously. The like half of the test, where supportnum reaches 21 on article 8103, stays as it is. The WeChat stub or share callback probably also needs to report success; that part is elsewhere and still needs a look.